The group and child view setup in JunkListAdapter wraps every findViewById call in an explicit cast to TextView, CheckBox or ImageView. The casts are redundant and the IDE and lint flag them as warnings, which clutters the adapter and hides more useful warnings. The view lookups should be written without the casts. Behaviour must stay exactly the same: the same views are bound to the holders, the click listeners are wired the same way, and the marquee selection on the name view is unchanged.

In getGroupView and getChildView the adapter inflates item_junk_header or item_junk when no view is recycled. It then fills a GroupViewHolder or ChildViewHolder through setters, casting each findViewById result by hand. The casts date from when findViewById returned a plain View. On the API level this project compiles against, findViewById is probably the generic form that returns T extends View. If so, the target type is inferred from the setter's parameter, so setTitleView, setCheckBox, setArrowView, setNameView, setSizeView, setPathView and setIconView each infer their own type and the cast adds nothing.

I am only dropping the casts. The alternatives, view binding or a helper that looks views up by type, would touch the layouts or the holder classes for a purely cosmetic gain. Inference depends on each setter having a concrete parameter type. I still need to check that none of the holder setters take View or are overloaded, because then the inferred type would change or the call would become ambiguous. The compiler would catch only the ambiguous case. The runtime check stays too: a ClassCastException for a wrong widget type still happens, only at the generic call site and not at an explicit cast. I also need to confirm the compileSdk actually provides the generic findViewById. The recycled branch, which casts getTag() to the holder type, still needs its cast, because getTag returns Object.

No new test logic is needed. A build without the redundant-cast warnings plus an existing adapter or UI test that expands a group and toggles a checkbox should show that the holders still get the right views.